Call sites across the codebase reach the AndroidX view helpers through cryptic short names such as `androidx.core.view.d.t0` and `d.r0`. The accessibility-action code in the channel row delegate is one of them. Nobody can tell at a glance what these calls do, so reviewing or changing the accessibility and move actions is error-prone. The calls should use the readable `ViewCompat` API names and keep the same behaviour.

Right now `ChannelRowViewDelegate` sets its pin action and its conditional move-up and move-down actions through `androidx.core.view.d.t0(rootView, action, descriptor, callback)`. When `movementOptions.canMoveUp` or `canMoveDown` is false, it clears an action by id through `d.r0(rootView, id)`. Going by the argument shapes, `t0` replaces an accessibility action with a label and command, and `r0` removes one by id. Those map onto `ViewCompat.replaceAccessibilityAction` and `ViewCompat.removeAccessibilityAction`. The same `d` object is used elsewhere with the same meanings, for example the channel view holder's move actions, elevation calls, nested scrolling and `animate()`. So this is a rename of the calls, applied consistently across files. It is not a redesign, and nothing about action ids, descriptors or callbacks should change.

I'm keeping each call a one-to-one swap with the argument order untouched. Rewriting the logic around these calls, such as the else-branch removal that handles the first and last rows, would risk changing behaviour for no gain. One thing I still need to check is that the `NodeInfo.Action` type matches what `replaceAccessibilityAction` expects, and that the callback references fit its command interface. A test should confirm that a row that can move exposes the move action with the right label, and that re-rendering after the row loses that ability removes the action. The pin action should stay present, with its label following the pin state.